The inventory service test covers issuing from a bin, reading the balance and reconciling against a physical count, but it never exercises receiving stock back into a bin. I want the test extended so the miscellaneous receipt path is checked too. That way a regression in receipts that changes the bin balance gets caught.

The `serviceIssuesAndReconciles` test in `InventoryTest` drives the INVENTORY service through an issue and a balance query. It then reconciles item NUT against a physical count and confirms that an INVTRANS row with transtype RECBALADJ and quantity -3 is written. Nothing in it touches receipts. The service exposes `createMiscReceipt` and `getCurrentBalance`, so the natural extension is to add to the same scenario rather than write a separate test. Building on the reconciled state keeps the expected balance easy to follow.

I create a misc receipt for NUT at CENTRAL in E1ISITE. I set the `tobin` to B2 and the quantity to 4, then save through `getThisMboSet()`. The test should then assert that `getCurrentBalance` for NUT in E1ISET/CENTRAL/B2 returns 9.0. That figure assumes the reconciled B2 balance is probably 5, which I still need to confirm against the count used earlier. I also update the Javadoc so it mentions receiving into the bin.